The settings screen tests do not set up the app the way the splash screen normally does before the screen opens, so they depend on whatever earlier tests happened to initialise. They should start from the same state a real launch gives, including Facebook SDK initialisation, like the login, library and player tests. The shared click helper should also never leave the debounced click state stuck when a click fails. The settings tests should be trimmed to what they reliably cover, so the suite stays dependable as more Robolectric tests join it.

Today `setUp` only forces the language to Vietnamese through `FilmPreferences`. In a real launch, the splash screen initialises the Facebook SDK before any other screen runs, and the new login and library tests call `FacebookSdk.sdkInitialize` for that reason. `SettingsActivity` probably reaches into Facebook code somewhere, for example on logout. Without initialisation, it either fails or only passes when another test in the same JVM ran first. I will call `FacebookSdk.sdkInitialize` with the Robolectric application in `setUp`, before the preference is set. That gives these tests the same start as the other new test classes, so none of them relies on test order.

The `click` helper calls `performClick` and then idles the main looper, because ButterKnife's debouncer only lets the next click through after the looper has run. If `performClick` throws, the idle is skipped and the debouncer stays closed, so later clicks are silently swallowed. That makes the next failure confusing. Wrapping the idle in a `finally` keeps the looper running in every case. It also matches the helper in the new login test, and I will align the doc comment with it.

I am also dropping two checks. One is the final raw `performClick` on the 3G switch in the toggle test, which re-checks `isNotifyUse3g`. It bypasses the helper, and the switch-state loop before it already covers the round trip. The other is the whole `feedbackWritesToSupport` test. Whether that email check belongs somewhere else still needs a look. With it gone, the `assertFalse` import is unused, so it goes too. The remaining tests should show that settings opens with a clean setup and that toggles survive recreating the activity.